Three HorizonStore methods, extractGrid, meanAbsolute and nullifyTrace, read the primary control flag. Other code now expects these operations to use the alternate control flag instead. They should take their flag from the alternate source so their behaviour stays consistent with the rest of the system.

Right now extractGrid, meanAbsolute and nullifyTrace all start by capturing a local flag from ControlFlags.getFlag() before entering their try blocks. The rest of each body, the grid creation through RefractionContext, the summing loop over values, and the early return when loaded is false, does not need to change. Only the source of that flag is wrong for these three methods. I am switching each call to ControlFlags.getAltFlag() and leaving everything else alone. I am not adding a parameter or a helper. Other methods in the class probably still want getFlag, so a class-wide substitution would be too broad.

The flag is probably consulted again later in each method, likely in the finally or catch path, so the local variable name and type stay as they are. Whatever getAltFlag returns has to be valid in those same spots, and that still needs a check. A test should call each of the three methods and assert that the alternate flag is read and the primary one is not. It should also cover the unloaded early return in nullifyTrace.